The test helper that builds a short silent WAV clip exists twice, once in the shared test stream rule and once as a private copy in MultiViewTest. Player tests across packages should draw on one shared copy, so the fixture cannot drift and duplicate code goes away.

Today the WAV builder is a package-private static wav() in Streams, plus an identical private copy inside MultiViewTest. Each writes a RIFF/WAVE header for 16-bit mono PCM at 8000 Hz, followed by two seconds of zero samples, and each has its own little-endian helper le(). Because Streams is a package-private class, tests in other packages cannot reach its version, which is probably why MultiViewTest carries its own copy. ServedFiles is already a public test utility in the testutil package that other code can import, so I am moving the builder there as public static wav(), keeping le() private.

The header bytes stay exactly as they are, so the served clip keeps its current length and duration. Every caller needs its import and call sites switched to ServedFiles.wav(): PlayerActivityTest, VlcPlayerActivityTest, SettingsAndGuardTest and MultiViewTest. The ByteArrayOutputStream imports left unused in Streams and MultiViewTest go too. The existing playback tests are enough to confirm the clip still plays to its end.